The switch listeners in MapLayerDialog all name their state argument `aBoolean`. That name tells a reader nothing about what the value is. Each listener persists that value to a preference key and, in one case, passes it into an event, so the meaning of that argument matters when reading or changing the code. I want the parameter to carry a name that says it is the switch's new checked state. This is part of a wider readability cleanup across the control views. Behaviour must stay exactly as it is: the same keys are written, the same events are posted and the same log lines are emitted.

In the dialog's setup, every CompoundButton gets an anonymous OnCheckedChangeListener whose onCheckedChanged receives the new state as `aBoolean`. The screen-on switch passes it to setWakeLockEnabled and stores it under "wake_lock_constant". Most of the others store it under their own key, such as "key_near_device", "map_location_controls_enabled", "key_air_fly" and "key_latlng_gridding", and then post a MapControllDefEvent built from dummyTag and dummyValue. The two switches for "key_air_th_poi" and "key_air_line" also log the value with Log.i. The civil aviation switch is the only one that forwards the value itself, in a MapControllCivilAviationEvent.

The problem is only naming. `aBoolean` reads like a generic placeholder. Because the same name appears in about a dozen listeners, a reader has to look up the interface signature to confirm it is the checked state and not some flag. The surrounding comments already explain that the default event carries only dummyTag and dummyValue and not the switch state. That distinction is easier to follow when the parameter plainly says it is the switch state.

I'll rename the parameter to `isChecked` in every listener, which matches the name the framework interface uses. I considered folding the repeated write-then-post listeners into one shared helper, since the code clearly suggests it. That would change structure, and it would need care around the switches that differ: the wake lock one, the logging ones and the civil aviation one. I'm keeping this step to a pure rename so it is trivially reviewable. Consolidation can come later as its own change.

A rename inside anonymous classes has few edge cases, but I have to catch every use of the old name in each body, not just the signature. That includes the two Log.i string concatenations and the MapControllCivilAviationEvent constructor argument. Anything missed would fail to compile, so the compiler backs this up. There is no shadowing risk: `isChecked` does not collide with anything referenced in these bodies. The call order inside the nearDeviceSwitch listener stays as it is. The preference is written before the event is posted, and its comment relies on that so subscribers reading the key see the new value.

The same cleanup is happening elsewhere. DeviceSelectDialog's field becomes `listedDevices`, because it holds every listed device and not only the selected ones. FragmentCtrlLayer replaces the magic 8388611 and 0 with GravityCompat.START and the named lock mode, and gives createSlideAnimation meaningful parameter names. Nothing else in this dialog needs to change. No preference key, default value or event type is touched.

No new test is really needed for a rename, since behaviour is identical. If the dialog is covered at all, a useful check is that toggling each switch writes its boolean to the matching key. It should also check that the near-device listener writes before it posts, and that the civil aviation toggle posts MapControllCivilAviationEvent carrying the same state it stored.